The about screen's title-view field is spelled mTitleVIew, with a stray capital I. Similar typos run through the settings screen's field names. I want these fields spelled correctly and consistently so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In AboutActivity, the CommonTitleView is held in a private field named mTitleVIew. It is looked up with findView(R.id.about_title) and given an OnTitleClickListener whose onBackClick calls finish(). The capital I is only a typo. It works, but it stands out next to mVersionTv, and anyone searching for mTitleView will miss it. The fix is a plain rename of the field to mTitleView at its declaration and at both uses in the setup code. It is private, so no other class can refer to it.

I am leaving the layout id about_title alone, because renaming an id would ripple into the XML. Along the same lines, the SettingActivity cleanup renames its fields but keeps ids like setting_private_protol_rl. No test is needed beyond compiling. It would be worth a quick manual check that the back action on the about screen still finishes the activity.